The TransferStatusChanged protobuf message class does not build against the standard protobuf-lite runtime. Its string-from-bytes setters, repeated-field and map mutability checks, and one of its builders call members whose short names the public library does not have, and that builder has no usable way to reach its parent's constructor. We want this message type to compile and behave correctly with the stock protobuf-lite library, like the other entity and GraphQL code moving onto the real public APIs. Then transfer status updates can be parsed and built without a custom runtime.

Right now every `setXxxBytes` and `addXxxBytes` mutator in this file first calls `AbstractMessageLite.checkByteStringIsUtf8` and then turns the bytes into a string through a method called `M()` on `ByteString`. The `ensure…IsMutable` helpers for `totalAssets_`, `processedAssets_` and `movements_` test `protobufList.q()`. The map field starts from `MapFieldLite.e()` and is guarded with `k()` and `q()`. It is unclear what those one-letter names are meant to be, and the public protobuf-lite classes do not expose them. So this file only links against a runtime that happens to use those names.

The intent of each call can be read from context. The value after a UTF-8 check is the decoded string, so `M()` maps to `toStringUtf8()`. The negated check before `GeneratedMessageLite.mutableCopy(protobufList)` is `Internal.ProtobufList.isModifiable()`. For `MapFieldLite`, the initial value is `emptyMapField()`, and the guard-then-copy pair is `isMutable()` followed by `mutableCopy()`. I have to keep those two apart. Lists use `isModifiable` and maps use `isMutable`, and mixing them up would not compile.

The `Builder` that extends `GeneratedMessageLite.Builder` near the top of the message needs an explicit private constructor. The lite `Builder` base has no no-argument constructor; it wants the default message instance. I'll pass `TransferStatusChanged.getDefaultInstanceForBuilder()`. I still need to confirm that this accessor exists on the message, or add it, and check whether the other nested builders in the file already have matching constructors. Keeping the constructor private matches the usual pattern, where callers go through `newBuilder()`.

I could instead add a small shim class that provides `M()`, `q()` and the rest on top of the real library. That would leave this file untouched, but it keeps unreadable names alive and works against the wider move visible in the sibling files. Those files go to `com.google.protobuf.Internal`, Apollo's `CompiledField`/`Adapter`, and okhttp's `Headers.Builder`. Renaming directly to the public API is smaller and clearer.

Edge cases mostly come down to keeping behaviour identical. The UTF-8 check must still run before decoding, so malformed bytes are still rejected and not silently replaced. The mutability guards must still copy before the first write. Otherwise adding to a repeated field or putting into the map on a fresh message would hit the shared immutable empty list or empty map and throw. Other files in the package, including the expanded `Message` class, probably need the same treatment, and they should get it separately.

Tests should pin down the following:
- Setting each bytes variant with non-ASCII UTF-8 gives back the same string.
- Invalid UTF-8 bytes throw.
- Adding to `totalAssets`, `processedAssets` and `movements` on two separate messages built from the default instance leaves the default's lists empty.
- Writing to the new-asset map does not leak into the default instance.
- `newBuilder().build()` equals the default instance.
- A message that is serialized and parsed back keeps every string, list and map entry.